The main screen crashes or misbehaves after the system recreates the activity, for example after process death or a configuration change. Tabs can end up talking to fragment instances that aren't actually shown. Setup also crashes if no tabs were added. A dismissed onboarding guide keeps lingering in memory. The main screen should survive recreation and empty tab lists, and shouldn't hold a dismissed guide.

The ViewPager adapter here returns entries from the `fragments` list in `getItem`. After the activity is recreated, the FragmentManager restores the old fragment instances and the pager reuses them without calling `getItem` again. So `fragments` holds new, never-attached instances while the visible ones are the restored ones. Any code that reaches a page through `fragments` then touches a detached fragment. My fix is to override `instantiateItem`, take whatever fragment the super call returns (new or restored), and write it back into `fragments` at that position. The other option, looking fragments up by tag, depends on the adapter's internal tag format, so I'd rather not do that.

The tab setup calls `tabLayout.getTabAt(0)` without checking for null, which crashes when no tabs exist. I'll wrap the select-and-color code in a `getTabCount() > 0` check. It still assumes a custom view is present, which is probably always set earlier. Separately, once the guide is clicked and hidden, I'll null out `guideView` so it isn't retained. Any other code that uses `guideView` may need a null check; that still needs a look. A test should recreate the activity and confirm that `fragments` points to the attached instances.